The game-recommendation card in the chat room has two problems today. Its binding gives chat-room code no handle on the card's tag row under the name that code uses, and it gives no handle at all on the card's close icon. Chat-room code needs both, so it can fill in the tags and let users dismiss the card.

Today LayoutGameRecommendMsgBinding takes an OrderLayout in its constructor and stores it as orderLayout. It already exposes a few alias fields pointing at existing views: btnReserve, btnPlay and btnDownload. There is no field for a close image, and the constructor has no parameter for one. The chat room reads the tag row as layoutTags, so I'll follow the existing alias pattern. I'll add a layoutTags field that points at the same orderLayout instance rather than a second view, keeping one source of truth for the tags. I'll also add an ivClose ImageView, passed as a new last constructor argument.

Changing the constructor signature means every caller has to pass the extra ImageView. That probably includes the concrete binding implementation and the layout XML, which needs a view for the close icon. Both still need a look. A test should check that layoutTags and orderLayout are the same object. It should also check that ivClose is non-null once the layout is inflated.